The add-result screen's loading of filtered trainings no longer compiles against the current API client and models. The call's parameter names, the training's collapsed flag and the screen-state constructor arguments have all been renamed. The closure needs updating so the list of available trainings loads again.

The closure in AddResultViewModelGetFilteredTrainingsClosure calls API_V2's getFilteredTrainings with named arguments date and eventTypes. It then marks every returned training as expanded by setting collapsed to false. Finally it posts an AddResultScreenState.Content built with availableTrainings, selectedResult and selectedPrizePlace. Those names no longer match the declarations. The API method probably now takes startDate and types. The training's flag is isCollapsed. The Content parameters are result and prizePlace. Other callers, such as the fragment, are moving in the same direction, from getters to properties like viewModel.result.

I keep the named arguments and only rename them. Named arguments guard against silently swapping values if parameter order ever shifts, so switching to positional arguments is worse. The behaviour stays the same: trainings null becomes an empty list, and all items are expanded. I still need to check the other call sites of getFilteredTrainings and of the Content constructor. A test should confirm that a successful response posts Content with every training uncollapsed and with the view model's result and prizePlace.